The field-wise createAccessRecord and updateAccessRecord signatures in AccessRecordService describe the wrong record. They take user, service, resource, taskNames, secure, authenticated, duration and similar values, but an access record is meant to carry appId, target type, action and guid, attributes, request details, custom fields, privacy flags, visitor and referrer data, extras, and first and last access times. Callers cannot pass the real fields by name or position. Both methods should take the access record's actual 25 values, in one shared order, with the doc comments updated to match.

Today the interface declares createAccessRecord with 25 positional values, beginning with user, service, resource and context. It includes taskNames and tags as lists, referrerInfo as a ReferrerInfoStruct, two boxed Booleans named secure and authenticated, and ends with duration and createdTime. updateAccessRecord takes guid first and then the same 25 values. The AccessRecord object overloads and the delete methods are fine and stay unchanged. The problem is that this parameter list does not describe an access record. The sibling interfaces I am touching, such as UserService, AccessCommentService, ServiceInfoService, PublicCertificateInfoService and UserSettingService, have the same kind of mismatch. So I am fixing these signatures as one group rather than adding new overloads beside the wrong ones.

The new list starts with appId, targetType, targetAction and targetGuid, then attributes, hostname and the request URL and query string. After those come customField1 through customField5 and privacyType. The two Booleans become incognito and markedUnread. Then come visitor, userAgent, ipAddress, referer, country, referrerInfo, extras, firstAccessTime and lastAccessTime. The count stays at 25, and the types stay in the same slots: a List at the fifth and twenty-third positions, Booleans at fifteen and sixteen, the struct at twenty-two, and Longs at the end. A caller that passes the old meaning will therefore still compile and quietly send wrong data. That is the real risk. Most positions are adjacent Strings, and the two Booleans are interchangeable and may be null. I update the create doc comment so it names the right lists and Booleans, and I keep the update comment's warning that create and update must stay aligned.

Every implementation, proxy or client stub, and caller of these two methods probably needs the same reordering. I still need to check each one, because the compiler will not catch a mismatch here. A test should create a record through the field-wise method and read it back, checking that each value, especially neighbouring Strings such as customField1 through customField5, and incognito versus markedUnread, lands in the matching property. The same check should run for update.